The report click handler is hard to read and maintain. Its dialog field is typed as an unclearly named class `androidx.appcompat.app.k`, and the Retrofit calls go through one-letter methods `b(...)` and `d(...)`. The handler should use the readable public API names for the dialog type, service creation and asynchronous enqueue. Sending the report, showing the thank-you toast and dismissing the dialog should keep working exactly as they do now.

Right now ReportClickListener keeps an EditText, AppPreferences, FirebaseAnalytics, the Activity and a dialog typed as `androidx.appcompat.app.k`. On click it reads the text without using it and builds the API with `getRetrofitSecondary().b(API.class)`. It logs the "api_empty_response.php" event and fires `sendReport().d(new Utils.ReportCallback())`. Then it shows the thank-you toast and dismisses the dialog. The odd names make it unclear what is being called. The same cleanup is happening elsewhere, for example in MaleAccountFragment's `create`/`enqueue` and `isStateSaved()`, so I'll do the same here. The dialog becomes `androidx.appcompat.app.AlertDialog`, `b` becomes `create`, and `d` becomes `enqueue`.

The constructor signature changes type, so whatever builds this listener, probably the report dialog code, has to pass an AppCompat AlertDialog. That caller still needs a look to confirm it compiles. It must not pass the framework `android.app.AlertDialog`, which some base classes import. I'm leaving the flow itself alone: the unused `getText().toString()`, the toast text and length, and dismissing right after the call is queued. A test should check three things on click. The report request is enqueued with a ReportCallback. The analytics event is logged with the stored user_id. The toast appears and the dialog is dismissed.